On the hand-filled "other" recharge screen, the submit and back buttons should respond. Today the click listener checks view ids that probably don't match the buttons the layout uses, so tapping them likely does nothing. Validation, submission and closing must work again.

HBHandOtherFillSubmitListener switches on view.getId(). The first branch validates the EditText/key pairs, shows the "incomplete input" message and starts the request thread. The second calls app.finish(). These branches are keyed on R.id.confirm_button and R.id.back_button. Two of the other fill listeners I'm updating, SQBFillButtonClickListener and SQBTenPayFillClickListener, use R.id.ht_inputbtn for submit and R.id.wap_ll_bottom for back. So the layout this activity uses probably gives its buttons those ids too, and the old cases never match, or no longer resolve at all.

The smallest fix is to change the two case labels and leave the branch bodies alone. I'd rather not rename ids in the layout, because other screens probably share these ids. I still need to check that the activity actually attaches this listener to views with those ids. A test should tap each button and check two things: submit reaches validation and starts the request, and back finishes the activity.